The HTML writing helper lives in the JSON tools package, though it builds HTML markup rather than JSON, which misleads anyone looking for it. It should move to the text tools under a name that says it builds markup. Every component that renders HTML, including VisualObjectMenu, keeps producing the same output.

VisualObjectMenu imports HtmlWriter from com.zensario.base.tool.json. It fills a map of menu sections to item keys, such as the wireframe media and chart groups, then makes a writer and opens a div. After the helper becomes HtmlBuilder in com.zensario.base.tool.text, this file needs only a new import and a new local variable type. The openTag calls stay as they are, on the assumption that HtmlBuilder keeps the same fluent methods: openTag, appendRaw and appendMessage.

A plain rename across the whole codebase fits better than a deprecated alias left in the json package, because that would leave two names for one thing. The rename reaches further than local variables. It changes the signatures of abstract and overridden methods such as WebComponent.renderTo, ElementRenderer.render and RelationshipsPart.writeRelationships. So every subclass has to change at the same time, or compilation breaks. I still need to look for remaining references to the old class, including any in non-Java resources. A test should confirm that this menu renders the same markup as before.